The dialog click handler will not build against the real AndroidX fragment library. It refers to its owner, host activity and fragment manager through unclear types such as m_2, w_2 and l0_2, and through one-letter members like m(), H and V(). The holiday-update branch also expects a payload type that the holiday dialog does not pass. I want the finish, terms and holiday buttons to keep working exactly as they do now, written against the standard fragment and dialog types, so the dialogs compile with the rest of the migrated UI code and can be maintained.

The listener is built with an owner dialog fragment, a payload and an integer id, and it switches on that id. Id 0 opens the market page for the finish dialog's host activity, using a string from the payload pair. Id 1 posts an "is_finish" result under the fragment's request key and then dismisses. Id 2 asks about a holiday update. Any other id, negative ones included, takes the terms branch, which posts "agree" and dismisses. Today all of this runs through placeholder types: the owner is androidx.fragment.app.m_2, the activity is w_2, the manager is l0_2 from m(), the request key is the field H, and results go through V(bundle, key). The pair is h5.b_2, and its string is read from l.

What I need is to express the same behaviour in terms of DialogFragment, FragmentActivity and FragmentManager. The other files are moving the same way: InfoDialog now reads finishDialog.hostActivity and a real NativeAd, and the coroutine lambdas switch to the kotlin.coroutines types and requireActivity(). So I follow their lead. The request key becomes getTag(), the manager becomes getParentFragmentManager(), and the result call becomes setFragmentResult. That method takes the key first and the bundle second, which is the reverse of the old V(bundle, key). It is an easy thing to get wrong, but if I did, the call would not compile, since a Bundle cannot stand where the String key goes.

For the pair, I cast to app.alarm.tuple.ValuePair, which InfoDialog already imports, and read second in place of l. I am assuming second is the field that holds the package string. I should confirm where the pair is built that the string really sits in that slot.

The holiday branch is the awkward one. Its payload is named $this_apply, which means it is the dialog that the fragment configures, not an update listener. The cast to UpdateListener therefore looks wrong. I change it to AlertDialog and hand it on to AlarmDialogClickListener with type 3 in place of DaysSelectListener. I still need to check that AlarmDialogClickListener takes the arguments (AlertDialog, int, HolidayDialogFragment) and that type 3 drives the update prompt the way mode 3 did before. I also need to check that HolidayDialogFragment creates this listener with an AlertDialog as the payload, since a mismatch there would only show up as a ClassCastException on tap. For the activity here I use requireActivity(), matching ActivityRequestLambda. That makes the following null check unreachable, because requireActivity() throws when the fragment is detached. I leave the check in place for now.

In branch 0 I keep finishDialog.hostActivity as a field and keep its null check, because InfoDialog still reads that field. The behaviour when no request key is set stays as it is in both branches that post results: the result is skipped and the dialog is still dismissed. The null guards on getTag() continue to cover that case.

Tests should pin down several things. For id 1 with a tag, the fragment result carries is_finish=true under that tag and the dialog is dismissed. With a null tag, nothing is posted but the dismissal still happens. The same two cases apply to the terms branch with agree=true, and an id outside 0 to 2 should also land in that branch. Branch 0 should call openAppMarketPage with the pair's second value. Branch 2 should build a dialog with msg_holiday_update_check and attach the new click listener with type 3.